Every VBDialog built with a LifecycleOwner context registers a dismiss observer on that owner's lifecycle and never unregisters it. These observers keep piling up for as long as the activity lives, each holding a dialog. The dialog should detach from the owner's lifecycle when it stops, while still being dismissed if the owner is destroyed during display.

Right now the init block creates an anonymous DialogLifecycleObserver and adds it to the context's lifecycle when it is a LifecycleOwner. Nothing ever removes it. Because the observer's lambda captures the dialog, each instance stays reachable from the activity's lifecycle registry even after being dismissed and dropped. A screen that creates many dialogs accumulates them this way. To be able to remove the observer, it needs a stable reference. So I'll keep the owner's lifecycle and the observer as fields, add the observer in onStart, and remove it in onStop. Tying this to the dialog's own start and stop means a dialog that is shown again re-registers. I'll keep the add in init as well. Adding the same observer twice should be a no-op, since LifecycleRegistry probably ignores duplicates, but that needs confirming.

There is still an edge case. If a dialog is constructed and never shown, onStop never runs, so the observer registered in init is never removed. Whether init should register at all is worth revisiting. A test should show a dialog, dismiss it, and check that the lifecycle no longer holds the observer. A second test should check that destroying the owner while the dialog is showing still dismisses it. Contexts that are not LifecycleOwners keep a null lifecycle and do nothing.